In DebounceSliderItem, the field and constructor parameter that hold the slider's allowed bounds are named `state`. That name suggests mutable slider state, but the value is a ClosedFloatingPointRange that is passed on as the range argument to the slider preference. Readers misread what it is. The name should say that it is the slider's value range. Behaviour must not change.

Right now DebounceSliderItem takes a kotlin.ranges.ClosedFloatingPointRange in its constructor, stores it in a public final field called `state`, and later hands `this.state` to SliderPreferences.sliderPreference. There it sits next to the modifier and before the fixed 10 and the remembered slider value. The actual current value is `sliderValue`, which is remembered separately. So `state` does not hold state at all. It is the bounds of the slider, and anyone reading the call next to `sliderValue` could easily mix the two up. I'm renaming it to `valueRange`, which matches what the type is and how it is used.

This is a pure rename. I change the field, the constructor parameter, the assignment, and the one read site in the sliderPreference call, and nothing else in the logic. The field is public, so any other code that reads `.state` on this class has to be updated too. I still need to search the project for those accesses. Positional constructor callers are not affected. There is no new behaviour to test. It is enough that the project compiles and that the slider still gets the same range it did before.